In the feedback screen (MineSetupFeedBackActivity), the RadioGroup that holds the feedback type is stored in a field named feedbackTV. The TV suffix suggests a TextView. The name should say what the field holds, so readers are not misled. This matches the naming cleanup under way across the "mine" module.

Right now the RadioGroup injected from activity_mine_setup_feedback_rg is stored as feedbackTV. That suffix is used for real TextViews in this class, such as titleTV and textTV, so someone scanning initialization sees feedbackTV.setOnCheckedChangeListener and wonders why a TextView has a checked-change listener. The fix is a pure rename to feedbackRG, following the RG-for-RadioGroup and ET-for-EditText habit the other fields follow. I'm not changing the type, the view id or the listener logic.

The field is private, so any other uses have to be in this class. I'll check the rest of the file, for example any place that reads the checked id on submit, and update every reference so it still compiles. xUtils @ViewInject binds by id, not by field name, so injection should be unaffected. No behaviour changes. A quick manual check is enough: pick each feedback type and confirm the listener still fires.